The hand-written Moshi adapter for `MyCourseEntity` doesn't build cleanly against the Moshi library we depend on. It imports helpers from packages (`collections`, `json`, `jsonutil`) with unclear names that don't match Moshi's public API. It also passes the parsed list to the constructor with a type that may not match what `MyCourseEntity` declares. The sibling model adapters have the same problem.

I want this adapter to compile against the real Moshi classes and keep its current parsing behaviour:
- a missing `list` key falls back to the Kotlin default;
- an explicit null throws.

That way course data can be deserialized again.

`MyCourseEntityJsonAdapter` uses Moshi's `JsonAdapter`, `JsonReader` and `Moshi` directly. It takes `JsonWriter`, the parameterized-type builder `MoshiTypes`, the empty-set helper `EmptySets` and the null-error and constructor-marker holder `JsonDataExceptions` from other packages with unclear names. Those probably don't resolve in this project. Moshi itself offers the same things:
- `com.squareup.moshi.JsonWriter`;
- `com.squareup.moshi.Types.newParameterizedType`;
- `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`;
- Kotlin's own `emptySet()`, which replaces the helper.

I could write local shims with the old names instead. But that would keep a private layer whose only job is to mirror Moshi. Pointing straight at Moshi's classes is simpler and matches what its Kotlin codegen relies on.

The read logic itself stays as it is. `mask0` starts at -1, and reading `list` clears bit 0. When the mask equals `0xFFFFFFFE`, the plain constructor is used. Otherwise the synthetic defaults constructor is looked up once and cached in `constructorRef`, with the `List`, `int` and marker parameter types. The one typing fix is the cast before the plain constructor: it should be `MutableList<Course>`, which is probably what `MyCourseEntity` declares.

The same import and call substitutions are needed in the other generated-style adapters. These include `ContainGroupListEntityJsonAdapter`, `SelectCourseJsonAdapter` and the subscription adapter. The subscription adapter also calls reader methods under short, unclear names that should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`.

Tests should pin down three cases. A JSON object with a `list` array produces those courses. A missing `list` key yields the entity's default. `"list": null` throws Moshi's `JsonDataException` naming `list`. Unknown keys should be skipped without breaking the parse.